The noted-state flows in NotedEntityViewModel can silently reset. A flow handed out for an entity id may later be discarded and replaced with a fresh one holding false, so screens observing noted status show stale or wrong values. Each id should keep one flow for the ViewModel's lifetime.

Right now flowCache is a WeakHashMap keyed by the boxed Long id. The map holds its keys weakly, and any caller who later asks with an equal Long usually passes a different box, not the first one. So the key object that keeps an entry alive is probably unreachable soon after insertion. The GC can then clear the entry, and the next lookup creates a new MutableStateFlow starting at false. Collectors on the old flow never see later updates, and new callers lose the known state. The comment even admits this happens.

A plain HashMap with the same capacity of 100 and load factor of 0.9 fixes it by holding entries strongly. Then repeated calls for one id share the same flow. I considered interning keys or using a weak-value scheme, but both add complexity for little gain. The cost is that entries are kept until the ViewModel goes away. That growth seems acceptable, but the callers still need a look. I also update the comment. A test should fetch the flow for an id, drop the references, force GC, fetch again with a newly boxed id, and check that it is the same instance with its value kept.